Several fragment tests open drawer pages by hand. Each one builds a page-type drawer menu item, sets its resource path, and passes it to onMenuItemSelected. Some then idle the main looper and some do not. The copies are drifting apart. The tests should share one consistent way of opening a drawer page, so that every test opens pages the same way the drawer does.

The account web page helper in this test builds a MenuDrawerItem with a title and APPLICATION_TYPE_PAGE and sets RESOURCE_PAGE_ACCOUNT_SETTINGS as its resource path. It then calls main.onMenuItemSelected and idles the main looper. The location, alarm and talkback tests repeat these same five lines. The catalog and station tests skip the idle, and the station test also reuses one item across several selections by changing its resource path. I am moving this into a shared test helper in the activity package that takes the activity, a title and a resource path, and always idles the main looper afterwards. I prefer that to leaving per-test copies, because the missing idle in some copies is exactly the kind of drift to avoid.

In this file, the call site becomes one line, and the assertion on the WebView's last loaded URL stays as it was. Anything still needed by the remaining code, such as the MenuDrawerItem constant and probably the Looper import, stays. In the tests that never idled, the helper's idle is a small behaviour change, and those tests still need a look to confirm they pass. The station test also changes from reusing one item to opening a fresh one for each selection.